On the signature screen, pressing "erase" clears the pad, but the toolbar loses its Up arrow. After erasing, the user can no longer go back from the toolbar and has to use the system back button. Erasing should give a blank pad under the same toolbar, with Up still there, and the custom field text the user already typed should stay. I would also like a test confirming that when a pickup is accepted with a total of pieces, the signature screen shows that order's number and total, visible on a small phone screen.

When the user erases a signature, DrawingActivity's erase handler calls setContentView(R.layout.drawer_layout) again to get a fresh DrawingView. A comment there already says the listener has to be bound again because the earlier views are no longer on screen, and the code then finds the new drawing view, makes it visible and sets the listener. The toolbar is different. It is also a fresh view from the new layout, yet nothing in that path hands it to the activity. The support action bar probably still points at the old, detached Toolbar, so the visible one has no navigation icon and Up is gone.

The fix follows the pattern the comment describes. Right after the second setContentView, I call setSupportActionBar with the new R.id.toolbar and then setDisplayHomeAsUpEnabled(true), the same way the views are re-bound. I could change the erase so it clears the existing DrawingView without re-inflating, which would keep the toolbar untouched. But the handler re-inflates on purpose and re-binds other state after it. Changing that strategy would mean re-checking everything that relies on a fresh layout, which is a bigger change than the bug needs. Other setup done in onCreate, such as the toolbar title, still needs a look to make sure it is not lost the same way. For now I only restore the action bar and Up.

The re-inflation also raises a question about the custom fields. The user types into them before signing, and the layout gets replaced. The test should confirm that the first field still holds its text after erasing, so that restoring the toolbar does not hide a loss of user input. Whether that text survives because the fields are rebuilt from stored values or for some other reason, the test pins what the user sees rather than how it happens.

In the existing proof test, after the first draw, I click R.id.erase_signature and let Device.follow() settle. Then I assert the Toolbar's getNavigationIcon() is not null, which is the direct sign that Up is shown. Next I look up R.id.custom_fields again, because the old reference points at detached views. I check that the first EditText still reads "Rosa Díaz", then draw again and accept. The rest of the flow continues unchanged. The upload and the address flags asserted at the end still have to hold, which shows that erasing mid-flow does not break acceptance.

Separately, I add a test for a pickup. It starts the route, scrolls to the "San Diego 850" address, opens order RET-7003, and uses the change_order_status_dialog_2 dialog to pick accepted and confirm. In the hub it types 3 into mEditText_mainTotal and sends ENTER, then goes back. Opening layout_signature should show mTextView_ot as RET-7003 and mTextView_totalRegisters as 3. The two tests need new imports for DialogFragment, KeyEvent, ListView, Toolbar, assertNotNull and Config.

That second test is annotated with @Config(qualifiers = "w360dp-h640dp"). A total that is set but clipped or hidden on a narrow screen would still pass a text check, so I also assert isShown() on the total view. The dispatched key events are a small risk. If the hub saves the total on ENTER through a key or editor-action listener, the ACTION_DOWN and ACTION_UP pair should trigger it. If the value turns out to be saved some other way, that part of the test probably needs adjusting.